Tests that touch browsing history build their own history repository on the app's database file, separate from the one the running app already uses. The app's start reads history off the main thread, so a second helper on the same file can race it to create the table, which makes these tests unreliable. Tests should use the app's own history instead.

Right now HistoryDatabaseTest, SpeedDialAddActivityTest and RecentHistoryTest each call new HistoryRepositoryFactory(RuntimeEnvironment::getApplication).get(). That gives a fresh repository, and probably a second open helper, on the same file the app opens when it starts. The app's first history read runs off the main thread, so the two helpers can race to create the table. I want the tests to use the exact instance the app holds. I shouldn't copy the factory call somewhere shared, because that would keep the second helper. Instead I'm adding Hub.history(), which asks BrowserApp.requireAppComponent() (cast to DaggerAppComponent) to inject a SearchEngineSettings and returns its historyRepository field.

With that helper, each test replaces its factory call with Hub.history(). The RuntimeEnvironment and factory imports can go where nothing else uses them. HistoryDatabaseTest still casts to HistoryDatabase, which assumes the injected repository is that type. I should confirm that against the Dagger binding. The existing tests should keep pinning down the same behaviour, now against the shared instance: deleting by URL leaves the other rows, a revisit keeps one row and moves it to the top, and the recent list is ordered newest first.